Some UI tests tap buttons and rows inside list items by calling performClick directly on the child view. Those taps skip the checks a real user's tap would go through, so a hidden or disabled control could still pass. The tests should tap list-row children the way they already tap top-level controls.

In the system chat test, the "next" button in the first row of the chat list is triggered with a bare performClick on the view from Screens.row(chat, 0).findViewById(R.id.btnNext). The chat fragment tests do the same for btnNext, senderAttachmentFrame and receiverMessage. Meanwhile they already use click(main, R.id.btnProfile) for top-level controls. That helper probably does more than fire the listener, for example checking visibility or enabled state, but I still need to confirm what it checks. performClick does none of that, so a broken row layout could go unnoticed.

The fix is a Screens.click overload that takes a View directly, since a row child can't be found by id from the activity. That overload still needs a look to confirm it exists or to add it with the same checks. Every row-child click should go through it: here, and the three in the chat fragment tests. The assertions that follow (list size 52, "Notice 1", zero unread) stay the same, and they should keep passing once the tap is checked.